The contact screen layout and several other views refer to resources through names like `R$id`, `R$layout`, `R$color` and `R$mipmap`. These are imported as separate classes, and a normal Java build of the app does not treat them as the generated resource classes. The modules should build cleanly from source and use resource references that Android tooling and the IDE understand. The contact layout must still inflate, find all of its child views, and show the same title-bar icon, tint and background as it does today.

Today `ContactLayout` imports `com.cyvano.contact.R$id` and `R$layout`, plus `com.cyvano.res_business.R$color` and `R$mipmap`. It uses them to inflate `business_contact_layout`, look up the list view, search box, the three text entries, the customer-service row, the unread badge and the title bar, and then style the title bar. The `$` form is the binary name of a nested class. Java source code reaches nested classes through a dot, as `R.id`, `R.layout` and so on. So these imports are unclear at best, and probably break the build or confuse resource tooling. The fix is to import the module's `R` once and write `R.id.x`, `R.layout.x`, `R.color.x` and `R.mipmap.x`.

There are two ways to write this. I could keep two imports, one `R` from the contact package and one from `res_business`, but two top-level classes named `R` cannot both be imported by simple name, so one would need full qualification. Instead I use a single `com.cyvano.contact.R` and let it cover the color and mipmap entries. That only works if the contact module's generated R class carries the resources of its dependencies. This is probably true with the default transitive R classes, but I still need to check the build settings. If non-transitive R classes are turned on, those two references would need the fully qualified `res_business` R instead.

The same rewrite has to happen everywhere this pattern appears. That includes the other `ContactLayout` variant, both `InputMoreLayout` classes, the constellation adapter, `ClosureAccountDialog`, and the further files. In each one, whichever R is imported has to resolve every id, layout and string it uses. The order of inflate followed by `findViewById` stays as it is, because the lookups depend on the children already existing. The click-listener wiring also stays the same.

For verification, the main check is that the modules compile. Beyond that, a test should inflate `ContactLayout` and assert that each looked-up view is non-null. It should also check that the title bar gets the `business_conversation_menu_icon` icon, the `business_theme_color4` tint and the `business_theme2` background. That confirms the resources now reached through the contact `R` are the same ones that came from `res_business` before.